Operations and drivers have no way to reach three services through the service provider. They cannot give keyboard focus back to the teller desktop after a device or dialog takes it. They cannot talk to the AB2 host program (Vanguarda), meaning its ADP variables and activities. They cannot ask the file access driver for read, write or release access to shared files. Each of these should be obtainable from the central service provider the same way the driver manager is, so callers do not have to build or locate them themselves.

The service provider already exposes managers through lazily initialised, synchronized getters. For example, getDriverManager creates its instance once via createBranch("serviceImpl.DriverManager", IDriverManager.class) and caches it in a field. The IServiceProvider interface is gaining getFocusManager, getVanguardaManager and getFileAccessManager. So the concrete class has to implement them, and it needs matching fields and imports for IFocusManager, IVanguardaManager and IFileAccessManager.

The three managers do not all come from the same place. FocusManager lives in the core serviceImpl package and only needs the provider, because recoverFocusToTF asks it for the architectural desktop and calls requestFocus when the desktop is non-null. I can therefore construct it directly with new FocusManager(this). The Vanguarda and file access implementations belong to the branch layer; FileAccessType sits in br.com.elnoza.branch.serviceImpl.fileAccess, for instance. Those two should go through createBranch with "serviceImpl.VanguardaManager" and "serviceImpl.fileAccess.FileAccessManager", as the driver manager does. Core then depends only on the interfaces. I still need to confirm that those branch classes exist under exactly those names and can be built the way createBranch expects.

Each getter stays synchronized and null-checks its field, so concurrent first calls produce a single cached instance. Passing this to FocusManager while still inside the provider is fine, because FocusManager only stores the reference and resolves the desktop later, when focus is actually requested.

A test should pin down that repeated calls to each getter return the same instance. It should also check that recoverFocusToTF does nothing when no desktop is available, and that it requests focus when a desktop is available. The branch-loaded managers should resolve to their branch implementations.